The local music test only checks that the ad row's native ad view ends up with zero children after binding. An empty container passes even when no ad rendered at all. The test should confirm the ad actually fills its container with the expected placement's content.

In the local music test, the ad row at adapter position 3 gets a dummy child View, then the row is rebound and the test idles. The only check is that nativeAdView's childCount is 0. That proves something cleared the container. It does not prove an ad was rendered, so a renderer that clears the container and then draws nothing would still pass. The ad, loaded through NativeAdHelper, probably renders as a TextView showing the placement id. The mine tab test now reads "native_ad_mine" from its ad container the same way. So I can assert on real content.

I'll keep the dummy child as the thing the ad must replace. After the rebind I'll check that child 0 is a TextView reading "YOUR_NATIVE_AD_PLACEMENT_ID". That checks the dummy was swapped out and the right placement was used. I'll also update the comment to say the ad replaces what the container held. The song row and playback checks stay the same.